Tests for the address, card, billing and address-search fragments cannot reach the fragments' view binding, adapter, view model or delete-dialog helpers, because these members are all private. This makes it hard to check list state or trigger a delete confirmation directly. Tests should be able to read these members and call these helpers on the checkout address selector and its sibling screens.

In CheckoutAddressSelectorFragment, the binding getter asserts _binding is non-null and is only valid between onCreateView and onDestroyView. The adapter is an AddressSelectorAdapter built at construction, and the view model comes from viewModels(). The observe() and onDeleteDialog(address) helpers are private. onDeleteDialog builds a new DeleteDialogFragment whose dismiss callback redraws rows, and it keeps only a WeakReference to it. None of this can be inspected or driven from outside the class, so a test cannot check what the list shows or open the delete dialog without simulating a swipe.

I am dropping private on binding, adapter, viewModel, observe and onDeleteDialog. I leave _binding, deleteDialogRef and the lazily built swipe handling private, because tests need the stable surface and not the backing state. I am opening the same kinds of members in the sibling fragments so they stay consistent. One edge case is that the public binding still throws outside the view lifetime, so tests must read it only while the view exists. Another is that observe() calls super.observe(viewModel), so calling it a second time probably registers observers twice, which still needs a look. A test should confirm that onDeleteDialog(address) shows a dialog and that dismissing it without deleting redraws the swiped row.